The goods detail page never shows buyer ratings. The comment count stays blank, the "no comments" placeholder shows even for goods that have ratings, and the comment list is always empty. The ratings request is made, but its result is thrown away. Shoppers should see how many ratings a product has. They should also see the first few ratings, each with the rater's name, star score and text. When a product has no ratings, the count should read zero and the "no comments" message should stay visible. Ratings matter to buyers deciding on a purchase.

Today the presenter calls getCommentList with page 1, company_id 1, pageSize 5, order_type "normal" and the item id. The service declares the response as BaseResponse<AddressBean>, and the contract's getComment takes an AddressBean. The activity's getComment body is empty. So the rating data is parsed into a bean shaped for addresses and then dropped. Nothing ever writes to tvShopdetailCommentnum, tvShopdetailCommentno or rvShopdetailComment.

The cause is the wrong response type. Reusing AddressBean only ever worked because its fields went unread. I want a proper CommentBean with total_count and a list of entries, each holding username, star and content. The type has to change together in the service method, the presenter's Action1 and the contract method. If only the activity changed, the code would not compile. If AddressBean were stretched to carry rating fields, two unrelated payloads would be mixed in one class. The presenter comment that says the result is typed as AddressBean also needs to go.

In the activity I need an adapter for the rating rows. It should follow the same pattern as ShopDetailProdountAdapter. It is built with null data, given a LinearLayoutManager, and attached to rvShopdetailComment during setup. Each row sets the name and content text and gives the star value to a MaterialRatingBar. That probably means an item layout with those three ids. getComment then writes the total into the count view in parentheses, for example "(1)". Only when the list is non-empty does it hide the "no comments" text and hand the list to the adapter. For a product with no ratings the count shows "(0)" and the placeholder stays visible. The list has no null guard, so that case still needs a look against what the server returns when there are no ratings.

A test against the local server should open a rated item, 1013. It should wait for one row and check the name "书***", a rating of 5 and the content text. It should also check that the count reads "(1)" and the placeholder is gone. Then it should open item 1019, which has no ratings, wait for "(0)" and check that the placeholder is still visible.